Code across the app reaches the shared app-wide configuration through several differently named holder classes and fields, which no longer agree. I want one app-wide configuration that every caller uses for its shared HTTP client and server settings. In this device class, the dev EMC server fallback has to resolve against it.

This device class imports AppConfig from app.config. When devConfig.getDevEmcServer() is empty, it falls back to AppConfig.sdcConfig.getEmcDevServer(). Other callers reach what is meant to be the same shared object under different packages and field names, such as appconfig, client, z4 and app.event, and through INSTANCE, client, api or httpClient. That split is why the references disagree. Now that a single config.AppConfig exists, holding sdcConfig as an SdcDevConfig, I point the import there. The getter that matches the devConfig side is getDevEmcServer, so the fallback calls it under that name. The emcServerURL fallback comes right after, and I'll check that it also resolves against the new sdcConfig.

The other callers move the same way. Their GET requests go through AppConfig.okGo.get, and the connection-id lookup goes through AppConfig.instance.getConnectionId(). A test should confirm two things. An empty devEmcServer in the device config falls back to sdcConfig's dev EMC server. A non-empty devEmcServer is kept as it is.